Right now an activity can only be saved with its title, date and description. Any photos have to be attached separately once it exists. Users should be able to pick photos on the add and edit form and have them stored with the activity in the same save, which saves an extra step.

Today `save` in EventEditViewModel checks for a blank title and then launches a coroutine. If the loaded `_existing` value is null it calls `repo.createEvent`; otherwise it calls `repo.updateEvent` with that loaded event. Then it sets `_done` to true. Neither branch tells me which event id ended up stored, so there is nothing to attach photos to. The form now collects a list of picked Uris, so `save` needs to take that list. I give it an empty default so existing callers keep compiling.

I will capture the id from either branch. For a create, that is what `createEvent` returns, so I need to confirm it returns the new Long id. For an update, it is `cur.id`. After that, I call `repo.addPhotos(id, photos, by)`, but only when the list is non-empty. `_done` still flips only after all the repository work finishes, so the screen pops back only once the photos are stored. Tests should check that a blank title still does nothing, that a create passes the new id to `addPhotos`, that an edit passes the existing id, and that no photo call happens when none were picked.